The sign-in success dialog's "show off" button forces the share to a fixed platform using the bare number 4. The meaning is unclear to readers and can drift from the share code's own platform definitions. The platform choice should be stated by name, consistent with other dialogs.

When btn_show_off is tapped and successInfo.share exists, SignInSuccessDialog writes shareType = 4 directly onto that ShareInfo. It then hands it to ShareFragment.ShareBuilder and shows it. The value 4 is the QQ Zone platform, but nothing in this file says so. VipRewardDialog does the same thing with the same literal. I'll refer to the named constant ShareInfo.PLATFORM_TYPE_QQ_ZONE in both places and import ShareInfo here. The named value must equal 4, so nothing changes at runtime.

I'm keeping the in-place mutation of the stored ShareInfo as it is, because repeated taps rely on seeing the same value. The null checks also stay as they are. Other spots that compare or set shareType with raw numbers probably deserve a look too. A test should assert that the share passed to the builder carries shareType equal to the QQ Zone constant.